Several small bugs in the classroom message adapter need fixing. The voice seek bar's enlarged touch area is shifted 100 px to the right instead of growing on both sides, so taps just left of the bar miss and taps past its right end land on it. Revealing choice-question results sometimes never runs when the list has a header. The coupon refresh pass runs off the main thread even though it updates the adapter. Coupon deadlines show the month where the minutes belong. Each of these should behave as expected.

The seek bar touch delegate is set up in two places: once in a voice-style row bound inside a posted task on messageLayout, and once in the bind path that posts to msgContainer. Both read the bar's hit rect and then add 100 to both rect.right and rect.left. That moves the whole rectangle 100 px right at the same width, and the comments around both spots describe exactly that. The intent is clearly to give users a larger target, so left needs to go down by 100 while right goes up. I'll fix both sites the same way and rewrite both comments to say the area grows by 100 px on each side. The note that a parent holds one TouchDelegate, so each bind replaces the last, still holds.

In the choice-question result path, the null check calls findViewHolderForAdapterPosition(position). The very next line looks up position + getHeaderLayoutCount() and dereferences it. With a header, the check looks at the wrong row. It can pass while the real row is off screen, which means a null dereference. It can also fail while the real row is visible, and then the result animation is skipped. The check should use the same offset position as the lookup. Calling findViewHolderForAdapterPosition twice is a bit wasteful, but making the two calls agree is the minimal correct fix.

The coupon pass is scheduled with Schedulers.computation().scheduleDirect. The comment says every adapter refresh inside it is wrapped in its own Runnable, but the body also reads getData() and changes message meta from the worker thread. Moving the pass to AndroidSchedulers.mainThread() makes those reads and writes happen on the UI thread. Some of the inner wrapping then becomes redundant, but it does no harm, so I'll leave it. I should check that the pass does no heavy or blocking work, because it will now run on the main thread. From the loop it looks like list scanning and date formatting, which should be cheap. I also need to confirm that AndroidSchedulers is imported in this file and whether Schedulers is still used anywhere else.

The deadline format string is "yyyy-MM-dd HH:MM". The second MM is month, so a 14:30 deadline in March prints as 14:03. It should be "HH:mm".

For tests: the delegate rect should equal the hit rect widened by 100 on each side. A touch 50 px left of the bar should reach it, and a touch 150 px right of the bar should not. With one header row, revealing a choice result should find the visible choice view and should not crash when that row is scrolled away. The coupon runnable should execute on the main looper. A deadline of 14:30 should format with minutes 30, not the month.